Many view lookups across the app still cast the result of findViewById explicitly, for example (WdImageView) or (ViewGroup), in DrainageActivity and elsewhere. These casts are redundant noise and lint flags them. Remove them so view binding reads cleanly, with no change in behaviour.

In DrainageActivity, findViewById(R.id.img_drainage) is cast to WdImageView, and findViewById(R.id.container) is cast to ViewGroup. With a generic findViewById signature, which these cast-free assignments depend on, the return type is inferred from the assigned variable, so the cast adds nothing. The fix is simply to drop the cast where the result goes straight into a typed local or field. The same cleanup applies to the view holders and activities elsewhere. Rewriting everything to view binding or a helper would be a much bigger change than this lint-level cleanup calls for.

One edge case: where the result isn't assigned to a typed target, inference has nothing to work from. A chained call like findViewById(R.id.img_close).setOnClickListener still works, because that method lives on View. The ITEM_IDS loop in SyveVanAdapter writes into an array slot, and I'll probably leave that cast alone too. No new test is needed. A compile plus a quick check that each screen still inflates and binds is enough, since a wrong type would now fail at the same runtime cast point as before.